The splash screen injector no longer lines up with the rest of the dependency graph. The app component's accessors for the API service, cache database, session, local storage, Gson, tracker, analytics, application instance, network utils and account services now use a different naming scheme. Several classes the injector builds (location and membership repositories, the remote data source factory and provider, the currency factories, the rent-car use case) also live in new packages. The splash screen must compile and be injected exactly as before, with the same objects wired into the same fields, consistent with the other activity injectors.

Right now `SplashScreenInjector` reaches into `AppComponent` through static accessors like `cytavexApiProvider`, `cacheDatabaseProvider`, `sessionProvider`, `localStorageProvider`, `gsonProvider`, `trackerProvider`, `firebaseAnalyticsProvider` and `application`. It also calls instance methods `networkUtils()`, `dispatchingAndroidInjector()`, `accountDataStore()` and `accountApiService()`. The other injectors being brought in line, such as the flight journey list, ferry journey list and hotel images subcomponent, read the API service through `getProvideRetrofitServiceProvider` and the cache database through `getProvideLocalServiceProvider`. They read local storage, Gson, tracker and analytics through the matching `getProvide...Provider` forms, and they already call `getCytavexSessionProvider`, `createNetworkUtils` and `getSeedInstance`. So the component probably exposes only this scheme now, and this injector is the one still calling the old names. It has to move to the same names: `createDispatchingAndroidInjector`, `createAccountDataStore` and `createApiService` for the instance calls, and the `getProvide...`/`get...` forms for the static providers.

The imports have the same cause. `LocationDataRepository` now sits under `app.location.repository`, and the other injectors import it from there. `RemoteDataSourceFactory` and `RemoteDataSourceProvider` come from `app.datasource`, which is where the flight injector now gets them too. `MembershipDataRepository` moves to `membership` and `RentCarLocationUseCase` to `rentcar`. `CurrencyDataStoreFactory` comes from `app.currency4` and `CurrencyViewModelFactory` from `app.currency3`. Why those two currency packages are named this way is unclear. I have to check each import against where the class actually lives, because a wrong package is one thing that would break the build here.

I also switch the home view model injection from `ActivityInjectorHelper.injectHomeViewModelFactory` to `injectViewModelFactory`. I still need to confirm that helper accepts a `HomeViewModelFactory` for a `SplashScreen` and writes the same field. If it writes `viewModelFactory`, it would clash with the `StartupViewModelFactory` assignment that follows.

I could instead add the old names back on the component as aliases. That would leave two spellings for every binding, and this injector would drift from its siblings again. Renaming the call sites keeps one vocabulary across all injectors, so I take that route.

The behaviour has to stay exactly as it is. Each of `createPresenterDependencies`, `createAuthDependencies`, `createLocationDependencies`, `createFareDependencies`, `createSessionDependencies` and `createPaymentDependencies` still builds a fresh stack on every call, and the javadoc comments that describe this stay true. The base `dagger.android.support.c_2.a` injection still runs first, and `errorMessageFactory` is still a new `ErrorMessageFactory` each time. The `StartupViewModelFactory` argument list keeps its exact order, since several parameters share a type and a swap would still compile. I touch only the accessor names inside those arguments, not their positions. The same care applies to the `HomeViewModelFactory` and `CurrencyViewModelFactory` argument lists.

Other files have to follow. Every injector that still calls the old accessors or imports the old packages needs the same treatment. The three sibling injectors already do, and any remaining ones still need a look.

A test should inject a `SplashScreen` through this injector and check several things. `alertPresenter`, `indicatorPresenter`, `networkUtils`, `session`, `localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `viewModelFactory` and `currencyViewModelFactory` are all non-null, and the home view model factory is set through the helper. `session` is the same instance the component's session provider returns. Two calls to `createPresenterDependencies` return distinct repository instances. Beyond that, a clean compile of the module is the main guard.